When visual voicemail is turned off, tapping the Voicemail row in the home screen drawer should place a call to the user's voicemail number, not open the visual voicemail screen. No test covers this path today, so a regression would go unnoticed.

The calls tests already check the Voicemail row, for example that its count badge is visible and reads "3". Nothing checks what the row does when R.bool.core_visual_voicemail_enabled is false. In that case the row should dial the stored "phone_number" preference instead of showing VoicemailFragment. I can force the flag off with the existing FeatureOff resources shadow from the intents package. Reusing it is cheaper than writing a second shadow or stubbing resources by hand. Its static id field is package-private, and this test lives in a different package, so I have to make the field public. I will apply the shadow through Robolectric's Config on this one test only.

The test sets the preference, signs in with AppTestSupport.startSignedIn, clicks the row and idles the looper. It should then assert two things: Call.getActiveCall().getNumber() equals the stored number, and the content fragment is not a VoicemailFragment. Checking both pins down that a call starts and that the visual screen is not opened. FeatureOff.id is static and is set inside the test. Whether it is reset between tests probably needs a look, so that it does not affect other tests that use the shadow.